The small-merchant info screen's view contract uses getter names that do not match what they return. getShopName gives the ID-card portrait photo path, getBranchName gives the ID validity start time, getStorePicUrl gives the OCR result flag, getIdCardNo gives the image path to upload, and so on. Anyone reading the presenter or the activity is misled about what is sent to the server and what is being validated. The getters should be named for the data they actually return. The presenter, activity and contract should read correctly, and no request or validation behaviour should change.

Right now the presenter builds its requests from view getters whose names belong to other fields. In saveBankcardOcrResult, ocrType comes from getBankAccount and status from getStorePicUrl. uploadIdCardPic takes the photo path from getIdCardNo and photoType from getProvinceCode. The income submission fills shopName, legalPersonName, branchName and the other keys from getters such as getShopName and getBranchName, but the activity's own validation messages and comments show what those getters really hold. getBranchName is the ID validity time, getShopName the portrait photo, getUserToken the bank card front photo, and getBankAccount the OCR type. The names probably date from an earlier use of the same contract, but the reason is unclear. What matters is that they mislead.

I'll rename each getter in the contract to what it returns: getOcrType, getOcrResultFlag, getImagePath, getUploadType, getIdFacePath, getIdBackPath, getHandHeldPath, getBankFrontPath, getBankBackPath, getCertStartTime, getCertEndTime, getAccountNo, getSubName and getBusCode. getContactName probably becomes getPhotoType. I'm changing only the accessor names, not the request keys or which value goes into which key, so every payload stays byte-for-byte the same. Renaming the params keys too would look tidier, but it would change the server contract, and that is a separate decision.

The renames make a few pairings stand out. bankAccount is filled from getOcrType, cityCode from getAccountNo, and storePicUrl from getOcrResultFlag. These still need a look against the backend before anyone touches them, and I won't mix that into a pure rename.

Every implementer and caller has to change together: the interface, the presenter, and the activity's overrides. In the activity that includes the SmallAccessUserInfoItem construction, the when-chain in the readiness check, and the comments that cite getBankAccount and getStorePicUrl. The order of the when branches must not change, because it decides which toast the user sees. The compiler will catch any override I miss. A test with a fake view should assert that each request's params map has the same keys and values as before for given getter values.